When a one-shot AMap location fails, the LocationEvent posted by LocationService carries no location, so screens can only tell that it failed, not why. Failures should carry AMap's error code and message so screens can show users the actual reason.

Right now onLocationChanged builds a LocationEvent and attaches the AMapLocation only inside the branch where the location is non-null and getErrorCode() is 0. On any other result the event goes out with success false and no location. The error code and getErrorInfo() text reach only a LogUtils.d line, and screens never see them. AMap puts those details on the AMapLocation object itself, so the fix is to attach the location no matter how the call turned out.

I'll call setaMapLocation before the success check and leave the success flag as it is. I prefer this to adding separate error-code and message fields to LocationEvent, because AMap already bundles them. One edge case: when AMap passes null, the event still has a null location, so subscribers must null-check. I still need to look at the subscribers, since some probably assume that a non-null location means success and should check isSuccess first. The class comment needs updating too. A test should confirm that a failing callback posts an event with success false and the same AMapLocation attached, and that a null callback still posts a failure.